The typed accessor on the WsiAuthenticationException element wrappers is currently reachable only under an unclear suffixed name, `get$TypeInstance_2`. Callers should be able to get the specifically typed instance through the plain `get$TypeInstance` name. The same holds for every API package that has such a wrapper, so that all of them behave alike.

Right now this wrapper extends XmlElement and has `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex type `WsiAuthenticationException` for the abvendorevaluationapi package, and returns it. The plain `get$TypeInstance()` therefore still resolves to the inherited, less specific version. Callers either have to know the odd suffixed name or cast the result themselves. Renaming the method to `get$TypeInstance` turns it into a covariant override. Callers then get the narrow type directly, and the body's `super.` call still reaches the parent, so it does not recurse.

Keeping the old name as a forwarding alias would leave two ways to ask for the same thing, so I drop it. The other WsiAuthenticationException wrappers (policyapi, purgeapi, workflowapi, contactapi and the rest) get the same rename, and any caller that still uses `get$TypeInstance_2` needs a look. A test should call `get$TypeInstance()` on this element and check that it returns the package-specific complex type.